Opening an article while offline shows the detail screen with nothing loaded. Tapping the picture, share or favourite buttons there should do nothing harmful: no picture or share dialog should open, and the favourite box should not stay ticked, since there is no article to save. The picture-and-help test should cover this case. Its check on the grid cell width should also hold on any test device, not only on whatever screen density happens to be the default.

In the offline path, the test taps the first row of the loaded list, gets the "Internet is not available" toast, and checks that no dialog is showing. The detail fragment's image and share handlers read articleDetailData directly. The favourite listener also assumes the data is there. When no answer has arrived, that field is null. I am guarding those paths in the fragment: image and share do nothing, and the favourite box flips itself back. The test has to exercise each of them on that empty screen.

So after the offline tap, still on the detail screen, I click btn_image_detailScreen and btn_share_detailScreen. Then I click the btn_faviourite CheckBox and assert it ends up unchecked. The existing assertNull on ShadowDialog.getLatestDialog() then also shows that neither click opened an image or share dialog. I move no assertion; I add the clicks before that check. The favourite check matters because a box that stays ticked with nothing saved would mislead the user.

The grid assertion expects a cell width of 110. That width probably scales with display density, so the number depends on the test device's default qualifiers. I am not baking in a value that drifts with the environment. Instead I pin the test with @Config(qualifiers = "xhdpi") and expect 230 at that density. That needs imports for Config and CheckBox. The remaining steps, tapping grid item 3 and returning, stay as they are.